Post-creation code starts async work through several look-alike task classes, all named Task2 but living in different packages, each with its own spelling for the same operations. This callback uses one of them while the presenter that creates it uses another. We want one shared task API used the same way throughout, so the code is easier to read and to move between files.

In case 0, this callback builds the circle-name keyword resolver and then starts two pieces of work through app.task.Task2. First it calls a TaskCallable of kind 10 on the journal store on Task2.mainExecutor, with a PresenterCallback attached through onError. Then it starts a MultiCaseCallable of kind 9 in the background, with a PostFlowCallback attached the same way. The companion presenter and the other presenters are moving to tasks.Task. Their scattered names (dispatch, execute, fromCallable, executor, UI_EXECUTOR) are being folded into callInBackground, call and UI_THREAD_EXECUTOR. Leaving this file on the old import would keep a second task type alive for the sake of one callback.

Here the swap is mechanical. The import and the three Task2 references become Task, and call, callInBackground and onError stay as they are. I keep mainExecutor rather than switch to UI_THREAD_EXECUTOR, because keeping the executor avoids any change in threading. Still, the presenter's similar journal call now names UI_THREAD_EXECUTOR, so I should check whether the two are really meant to differ. The comment about the two tasks being unordered stays true, and I don't add sequencing. A test should confirm that the journal callable still runs on the chosen executor, that the kind-9 callable runs off it, and that both onError callbacks still fire on failure.